The cut-track screen relies on a set of private helper wrappers for things the platform and Kotlin libraries already provide: finding child views in an inflated layout, naming lifecycle states, and resolving Kotlin class references for view models. It also uses its own names for the orientation and view-model producer helpers, which differ from the ones the import and heatmap screens use. Two spellings of the same thing make these activities harder to read and keep in step. The screen should use the standard library APIs and the same shared helpers as its sibling activities, with no change in behaviour.

Today the constructor builds the lazy view model from `Reflection.kotlinClassOf`, a factory producer, and an owner producer, both from `ViewModelOwnerProducer` with byte tags 0 and 1. `onCreate` unlocks orientation through `ActivityUtils.canRotate`, sets light system bars from `ActivityUtils.isNightMode`, and then looks up the app bar, compose view and toolbar with `ViewLookup.findChildView`. Each lookup first stores the id it is about to search for in `i`, so a failure reports the first missing view. The uiState collection uses a `LifecycleState.DESTROYED` value. None of these wrappers adds anything that the libraries lack.

The sibling activities are already moving to the standard types. The import screen uses `ViewBindings.findChildViewById`, `Lifecycle`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and it builds its view model from `GpxImportActivityAccessor` instances tagged with bytes 0, 1 and 2. The heatmap screen imports `ActivityOrientationUtil`. I want this activity to read the same way, so I will take the same names here and not keep a local alias or add a thin adapter. An adapter would leave two names for one operation.

Swapping the view lookup needs care. `ViewLookup.findChildView` takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. All three calls have to reverse their arguments. The surrounding logic stays exactly as it is: `i` is still set before each lookup, each result is null-checked, and `setContentView` still happens only after all three views are found. That keeps the reported missing id correct.

For the producers, I am replacing `ViewModelOwnerProducer(this, 0)` with `GpxImportActivityAccessor(this, 0)` as the factory producer, and tag 1 with tag 1 as the owner producer. The class name is unclear for a general helper. I am assuming it dispatches on the byte tag the same way the old one did, as its use in the import activity suggests, and I still need to confirm that tags 0 and 1 map to the factory and the view-model store here too. The `ExtrasProducer` and `CreationExtrasProducer` arguments stay as they are. The view model is still created on the first `getViewModel` call, not in the constructor.

`ActivityOrientationUtil` needs to expose `canRotate`, `setLightSystemBars` and `isNightMode` with the same meanings as the old helper. I need to check that before switching those three calls. In this file, `minActiveState` becomes `Lifecycle.State.DESTROYED` with the same value as before. The launch call into `LifecycleScope.coroutineScope(getLifecycle())` is unchanged. Any other places that still reference the retired wrapper names probably need the same treatment, and once nothing uses the wrappers they can go.

A test should pin down four things. First, the screen inflates and finds its app bar, compose view and toolbar. Second, if one of them is missing, the failure names the first missing id and not some other one; the reversed argument order is where a slip would show up. Third, the view model is created lazily and resolves to `CutTrackViewModel`. Fourth, orientation is unlocked only when rotation is allowed, and left alone otherwise.